The bookmarks list in BookmarksView comes up empty or wrong for organization users. It reads bookmarked nuggets and bookmark entries from root-level database paths instead of from the user's organization. Bookmarks should load from the organization's own data so that organization users, and the new "bookmarksList" screen that hosts this view, see their real saved nuggets.

Right now BookmarksView builds two Firebase references at the root. One loads each nugget from "nuggets"/key. The other loads each bookmark entry from "feed"/uid/key. Organization data sits under "clientOrganizations"/orgId, and nuggets there are split by classification type. So the nugget lookup needs the type from the matching feed reference (feedRefs.get(i).getClassificationType()), and the per-user entries belong under "bookmarks", not "feed". I'll get the org id from UserUtils.getPrimaryOrgId(getContext()), which probably is how other org-scoped views do it, and import it.

I'm keeping the per-index callback capture as it is, so each result still fills its own slot. Some edge cases still need a look: what getPrimaryOrgId returns when the user has no org, and whether a feed ref can have a null classification type. Either one would make child() throw. A test should check that both references resolve under the org node, with the classification-type segment for nuggets and the "bookmarks" segment for entries.